Every Robolectric screen test class (MessageTest, VersionCheckTest, StartTest, HomeTest, SearchTest, AboutUsTest, WebPageTest, MeTest and others) repeats the same fixture: a GjjServer field started from Screens.server() before each test and stopped after it. Starting and stopping the fake server should be written once and shared, so new screen tests get it without copying boilerplate.

Today each test class declares its own GjjServer field, a @Before setUp that assigns Screens.server(), and an @After tearDown that calls server.stop(). The copies are identical across the screen tests, which is why one change to how the server is started or stopped means editing every file, and a new test could easily forget the stop. I'll move that pair into a common base class, ScreenTest, in cn.com.norronix.gjj next to Screens. Each test then just extends it and drops the field, the two methods, and the GjjServer, After and Before imports. A JUnit rule would also work, but every class already uses the same field name and lifecycle, and inheritance keeps the field reachable as server with no other edits. I'll keep the field non-private so subclasses can still read it.

HomeTest keeps its GjjServer import, probably because it names the type elsewhere, and SearchTest still imports gjjserver.State. Those uses need a check so they still compile against the inherited field. Superclass @Before and @After methods run around subclass ones, so any class-specific setup that needs the server still sees it started. The existing tests, run unchanged, are the check that setup and teardown behave the same.